The REST callbacks, RegisterCallback among them, publish their results through an opaque `a.a.a.c_2` import via `c_2.a().c(...)`. This is unreadable and hides that it is an event bus. Results and parsed errors should be posted through the named EventBus API, with no change in behaviour.

RegisterCallback hands the RegisterResponse from handleRegister and the output of BaseApi.parseError from failure to `c_2.a().c(...)`. The names are unclear, but the usage points to a default-instance getter followed by a post. The comment says receivers tell replies from errors by type, which is how a type-dispatched event bus behaves. I want to call EventBus.getDefault().post directly so anyone reading the callback sees where the object goes. I am assuming the default bus is the same instance subscribers already register on. That probably still needs a look in the subscriber code.

I am not wrapping the bus in a helper. Every callback repeats the same one-line post. DeleteTab, SetDevice, Vote, Events and the others all get the same swap, so leaving one on the old import would split delivery across buses. The posted objects do not change. A test should check that a success posts the RegisterResponse itself, a failure posts the parsed error, and both reach a subscriber registered on the default bus.